In the frame class's four-argument apply, the dispatchEvent and dispatchGenericEvent branches each copy this.$main into a local variable before casting the arguments and then call through that copy. The copy adds nothing and makes the branches harder to read. The cleanup should leave behaviour exactly as it is today, including the argument positions reported in cast errors.

In apply4, selector 14 handles dispatchEvent and selector 15 handles dispatchGenericEvent. Each branch first stores this.$main in a local named form, then casts arg1 through arg4 one at a time. Each failed cast throws WrongType with the Scheme-side position from 1 to 4, and only after all four casts succeed is the call made through form. The local is read once, at the end. Nothing in the casts changes $main, so reading the field at the call site behaves the same. The only difference is that the field is read after the casts instead of before them. Dropping the local removes a needless alias and a repeated declaration of form in two sibling branches.

I will leave the cast order and the error positions alone. The Boolean.TRUE/FALSE boxing for selector 14 also stays as it is, and so does returning Values.empty for selector 15. A test should check that dispatchEvent still returns #t or #f from the form's result. It should also check that a bad fourth argument to dispatchGenericEvent raises WrongType at position 4 and dispatches no event.